On the pay records screen, pulling the list down to reload can leave a "购买50豆币" record listed twice. It should appear only once. Users then see a purchase that looks doubled, and their records stop matching what they actually bought.

The pay records list, like the received gifts and the school columns, probably merges freshly loaded items into what is already shown. It checks with contains and indexOf whether an item is listed, and replaces it if so. The SchoolNewsDataParse comment already says "replace or add" relies on equals. PayRecord, ReceiveGift and SchoolColumn override no equals, so identity comparison never matches a reloaded record. Each reload therefore appends duplicates. My fix is an equals on each entity that compares id, because id is the stable identity the server gives. I leave the merge loops alone. I should check whether hashCode needs to follow, if any of these entities ever goes into a hash-based collection.

In PayWageJobsTest I extend the existing pay test. After the "购买50豆币" record shows, it finds the PullToRefreshListView via GiftJobsTest.find and calls performPull from the start. It waits with serverQuiet from the time of the pull, then asserts that splitting the screen text on "购买50豆币" gives 2 pieces, which means exactly one occurrence. Sibling tests cover two pulls in flight for gifts and a renamed column for school news.